The classes behind the daily quest and the lifetime win achievement have misleading names, PendingBonusChecker and SecondaryRewardChecker, and the quest adapter's flag is called hasVideo. None of these names say what the code actually tracks, so the quest code is hard to follow. Rename them to match what they do, with no change in behaviour.

The base class tracks the daily quest: today's win targets and rewards, with a " Today" task suffix and a static countWin that a won game feeds. Its subclass is the lifetime achievement with larger targets. In QuestAdapter the boolean that picks recordClaim for the quest path has nothing to do with video. I'm renaming the classes to DailyQuestTracker and AchievementTracker and the flag to isDailyQuest. In this game-screen file the only touchpoints are the import and the DailyQuestTracker.countWin() call inside recordWin, next to the won-count and round-win preference updates.

This is a pure rename, so every reference has to move together: ActivityQuestAchivement, DashBoard_Screen's fields and constructor calls, and QuestAdapter. I'm leaving the dashboard field names pendingBonusChecker and secondaryRewardChecker as they are for now to keep the change small. A build check is the main test. A quick run through a win, then a quest claim and an achievement claim, should show the same counts as before.